The credit-rating observer obtains the fragment's context through an unclear method called `I0()` in each of its six rating branches. Nobody reading the code can tell what that call does or what it guarantees. Other click listeners in the same package have the same problem. They also set dialog fields directly through single-letter builder members. The code should use the standard, readable AndroidX Fragment API so that maintainers can see that a non-null, attached context is being obtained. Behaviour must stay the same, including the per-rating colours and the fallback for older API levels.

Right now, `PreQualificationObserver2` switches on the credit rating: Great, Good, Average, BelowAverage, Poor and InsufficientData. Each branch takes the description `TextView` from `getBinding().S`, gets a `Context` from `preQualifyCreditRatingFragment.I0()`, and pulls `Resources` and the theme from that context. It then picks the rating's colour through `getColor(int, Theme)` when `Build.VERSION.SDK_INT >= 23` and through the single-argument `getColor` otherwise. The logic itself is fine. The problem is `I0()`. It is an opaque name, and a reader can't tell whether it can return null or what happens if the fragment is detached.

From the way it's used, `I0()` is probably the Fragment's require-context accessor. It's called on a Fragment and its result is dereferenced immediately with no null check. Sibling listeners such as `TradeInInfoClickListener` and `FragmentClickListener` use the same pattern. So the fix I want is to call `requireContext()` directly in all six branches. This keeps the contract of a non-null context, which throws if the fragment is detached. I'm choosing this over `getContext()` plus a null guard, because that would quietly change behaviour in the detached case and add branches the current code doesn't have. I'll confirm in the project that `I0()` really is `requireContext()` before renaming. If it has different semantics, the rename isn't a pure cleanup.

I'm leaving the rest of the observer alone. That includes the per-rating `R.color` choices, the SDK_INT >= 23 split and the duplicated branch structure. Merging the six branches into a lookup would be a separate refactor, and it would make this change harder to verify as behaviour-neutral. The binding field `S` also stays as it is, since that name belongs to the generated binding.

The same cleanup runs through the other callers. In `TradeInInfoClickListener` and `FragmentClickListener`, the dialog code writes builder params directly and calls single-letter builder methods. That should become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The `R.style.AppThemeAlert` theme and the shared `DismissAlertListener.INSTANCE` stay. The `hd.j_2.g` checks become `Intrinsics.checkNotNullParameter`. Elsewhere, the accessor that returns a view becomes `requireView()`, and lifecycle and Rx interfaces get their real names. Imports have to follow all of this, for example dropping `AlertController`.

A test should render the fragment in each credit-rating state and assert that the description text colour matches the expected resource colour. Ideally it runs on SDK levels both above and below 23 to cover both `getColor` paths. A second check should confirm that triggering the observer on a detached fragment still throws `IllegalStateException` as before, not a null dereference. For the dialogs, a test should assert the title, the message, and that the OK button dismisses the dialog.